BaseResponse.parse takes its body as the type mv.e0_2 and converts it through an unclearly named Retrofit method, h. That makes the API hard to read and hard to call from ordinary networking code. Callers should be able to hand it a standard OkHttp response body, with the same BaseResponse result or null as today.

Right now parse accepts an e0_2?, which is an unclear type name. Inside a try block it asks the Retrofit instance from HttpClientProvider.getInstance().createRetrofit() for a converter via h, using BaseResponse::class.java and no annotations. It then converts the body and casts the result to BaseResponse<*>?. Any Exception gives null, so a malformed body and a missing one look the same. I want the signature to take okhttp3.ResponseBody and the converter lookup to use Retrofit's public responseBodyConverter. Callers can then pass a real error body directly.

responseBodyConverter is generic, so I need an explicit type argument. Any is enough, since the class literal has no type argument anyway and the cast to BaseResponse<*>? stays as it is. I leave the null and exception behaviour unchanged. I still need to check every caller that currently passes an e0_2, and any other file importing mv.e0_2, and switch them to ResponseBody. A test should check three cases: a valid JSON body parses into a BaseResponse, a malformed body returns null, and a null body returns null.